When renaming a group, the name saved locally after the server accepts can differ from the name actually sent. If the user edits the field while the request is in flight, the local cache gets the new text. The cache should hold exactly what the server accepted.

Today the click handler checks that nameEdit is non-empty, then passes nameEdit.getText().toString() to GroupRequests.modifyName. In the onTaskFinish callback, on success, it reads nameEdit.getText().toString() a second time and hands that to AppInstances.getGroupManager().updateGroupName. Between the two reads the request is in flight and the field stays editable. So any edit in that window, including clearing the field, puts a name in the local cache that the server never saw. The cache and the server then disagree until some later refresh, which probably corrects it, but that still needs a look.

My fix is to read the text once into a final local and use that same value for the request and for the cache update. The anonymous TaskCallback can capture it without any other change. I prefer this over disabling the field during the request, since that adds UI state and would still leave two reads. The empty check and the policy of not trimming whitespace stay as they are. On failure we still just show the warning toast. The other GroupModifyNameActivity, built on bindings, has the same double read in onModifyNameResult, so it needs the same treatment. A test should start a rename, change the field text before the callback succeeds, and check that updateGroupName receives the originally sent string.